The two native 3D fitting tests in FittingTest each repeat the same long setup. Each one grants storage and camera permissions, builds the pattern bundle and opens Fitting3DActivity. Each then walks through the album pick, the crop result and the upload of the user's own photo. The copies differ only in the pattern id and in how many style thumbnails are expected afterwards. That makes the tests hard to read and easy to let drift apart. I want each test to read as what it checks, with the shared steps written once. The behaviour being tested should not change.

Today nativeFittingTriesOwnPhotoOn and nativeFittingWithoutProductImagesStopsLoadingAndTakesOwnPhoto both start the same way. They call shadowOf on the application to grant WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA, fill a Bundle with an id ("301" or "302") and imageType "pattern", and open Fitting3DActivity. Later each clicks open_album, agrees to the permission prompt, settles, and clicks item 1 in album_gv. It then takes the UCrop intent the activity started for a result, copies the album photo to the crop's output path, and feeds back RESULT_OK with that output URI. The only real differences are the pattern id and the number of children of horizontal_scrollview the test waits for at the end.

I'll pull this into two private static helpers. The first opens the native fitting for a pattern id, with the permissions granted, and returns the activity. The second takes the activity and the photo path and performs the album-to-crop hand-back. Opening and trying a photo on are two separate steps, and the second test does work in between. It grabs the latest dialog, waits for loading to stop and asserts that the style strip is empty. So one combined helper would not fit. The final waitFor on the style count has to stay in each test and out of the helper, because the first test expects 2 children (product style plus own photo) and the second expects 1. Keeping the assertion in the test also means the helper only acts and never checks. The pattern id becomes a parameter rather than the whole Bundle, since imageType is always "pattern" here.

One ordering detail matters in the second test. The loading dialog is read from ShadowDialog right after the activity opens, so the helper must return as soon as open finishes and do nothing beyond that. The photo helper must also keep throws Exception, because Files.copy can throw IOException. The helpers can be static because open, agreePermission, settle and shadowOf are probably static utilities already used the same way. albumWithOnePicture takes the server field, so that call stays in each test rather than moving into a helper.

No production code changes. I plan to apply the same kind of tidy-up to the sibling test classes too, such as the cart-opening setup in CartOrderTest and the product card construction in NimChatTest, so the suite stays consistent. This class only needs its own helpers.

To check the refactor, both tests should still pass with the same observable expectations. The first waits for one style thumbnail before the own photo and two after. The second sees the loading dialog close, asserts zero thumbnails, and waits for one after the upload. If either count changes, the helper has quietly altered the flow, for example by settling at a different point. I'll look for that before going further.